The "Rate now" button in the start screen's update dialog runs its own separate handler instead of the rate-click behaviour the app already shares. It should behave like the other rate prompts so users see the same result and there is one path to maintain.

In StartActivity the update dialog wires btnNotNow to UpdateNotNowListener and btnRateNow to UpdateRateListener, both built as (activity, dialog). RateClickListener from app.ads2 is already imported, so the shared rate handler is right there. Keeping a second, near-duplicate listener for the same action invites drift. I'll point btnRateNow at RateClickListener and leave the "not now" wiring alone. The catch is argument order: RateClickListener takes the dialog first and the activity second, so I have to pass (dialog, this) and not copy the old call.

Once nothing here refers to UpdateRateListener, its import goes. Before deleting the class I still need to check whether anything else uses it. A test should open the update dialog, tap btnRateNow and confirm it does what RateClickListener does, probably dismissing the dialog and starting the rating flow. It should also confirm that btnNotNow still behaves as before.